SkinTabLayout does not fit the QMUI skin system the app now uses. Its skin handler is declared against a project-local manager type, so it does not line up with the QMUI handler callback. The tab layout should restyle correctly when the app switches between the default and dark skins.

SkinTabLayout implements SkinHandler, and its handle override takes a skin.SkinManager as the manager argument. The app is moving to QMUISkinManager: App now holds QMUISkinManager instances, and SkinHandler becomes a thin extension of IQMUISkinHandlerView, whose handle signature takes a QMUISkinManager. Because of that, the override's first parameter has to become QMUISkinManager. Otherwise it no longer overrides anything and the class stops compiling. I am keeping skin.SkinManager only as a static facade that returns the QMUI default instance and applies skin values through QMUISkinHelper. The body also needs the theme and a per-attribute apply step, so I import the applyAttr and currentTheme extensions on QMUISkinManager rather than calling defaultHandleSkinAttr directly everywhere.

SkinRangeSeekBar has the same signature and needs the identical change. The remaining handler views still need a look. A test should switch skins 1 and 2 and check that the tab layout's handle is invoked and its colours follow the new theme.